Several callbacks in the app still use meaningless parameter and local names such as paramString, obj, obj1, l1, l2, s and s1. In CourierActivity, DataReceived's first parameter is one of them. Readers must guess what each holds. The names should describe their contents so the network and file-check code is easier to follow, with no change in behaviour.

In CourierActivity, DataReceived receives the server's response body as a string called paramString. It passes it up to super.DataReceived, logs it, and when the tag is "getMessageNum" it parses it into a JSONObject and walks the "data" array. The name tells the reader nothing about what the string holds, and it clashes with the clearer tag parameter next to it. Renaming it to data matches its role as the raw reply. I prefer this to a longer name such as responseJson because the method's callers are plain string passes. The JSON key "data" is read separately inside, and the two cannot be confused, since one is a parameter and the other a string literal.

The rename is local. The override signature keeps the same types and order, so BaseActivity and the dispatch by tag are unaffected. The log line keeps its "dataReceived==" prefix. The same kind of cleanup goes into other activities and dialogs: file sizes get named txtSize and mp3Size, callback responses become response and json, and onError arguments become errorEvent and message. I should check that no other use of paramString remains in this method. A compile plus the existing message-count flow is enough to confirm nothing changes. No new test is needed beyond checking that the "getMessageNum" parsing still fills the counts.